When saving or preparing a file fails, the app reports an error but leaves the failed file or folder on storage. Later runs may then pick up broken data or waste space. A failure should leave nothing behind, while still reporting the error.

Today there are two failure paths in FileManager. In the first, when the check on filed fails, the code only emits a FileNotFoundException. In the second, when an exception is thrown while writing through out, the catch only calls emitter.onError. In both cases filed stays on disk in whatever half-finished state it reached. Any later code that looks for that path could then treat leftover content as usable.

My fix is to clean up right before emitting the error. In the first path filed is probably a folder with content, and File.delete fails on a non-empty directory, so I use a recursive helper, YgnFile.deleteAll. In the write path filed is a single stream target, so filed.delete() is enough. That path has a catch of its own: if the exception hits before out.close(), the stream stays open, and that still needs a look. Tests should check that after each failure the path no longer exists, that the same error still reaches the subscriber, and that the success path still emits the absolute path.